The image loader is unreliable. When a caller hands it an ImageView without first setting that view's tag, the loaded image probably never appears, and the placeholder stays. Once the loader's thread has been stopped, later bind requests are queued but never served. Occasionally the loader also stalls with work waiting, or fails when views are rebound quickly.

Binding an image to any view should always end with that image shown. This should hold without any extra setup by the caller, and it should still hold after the loader has been stopped once. Avatars and game icons depend on this.

Today bindImage drops any earlier queued request for the same view and pushes a new LoadRequest. The drop step runs outside the lock on queue.queue, while the loader thread may be popping from that same stack. That race is the kind of thing that leads to ConcurrentModificationException. The loader thread checks whether the queue is empty before it takes the lock, and only then waits. A push and notifyAll can land between those two steps, and the thread then sleeps with work pending. The cache is a plain HashMap shared between that thread and the UI caller. Finally, bindImage only starts loaderThread when its state is NEW. After stopThread the state is TERMINATED, so nothing ever runs again.

The display step probably only shows a bitmap while the view's tag still names its url. That check guards against showing a stale image in a recycled view. The catch is that it silently fails when the caller never set the tag. The cleanest fix is for bindImage to set the tag to the url itself, so no caller can forget it.

The fixes I plan are these. I move the stale-request removal and the creation of the request inside the synchronized block. I do the empty check and the wait under one lock, so a notify cannot be missed. I wrap the cache in Collections.synchronizedMap. A ConcurrentHashMap is an option too, but it rejects null values, and I would rather not check whether anything ever stores one. A finished Thread cannot be restarted, so when loaderThread is TERMINATED I create a new LoaderThread and then let the existing NEW check start it.

The test should run the real flow under Robolectric. It logs in as alice, builds a loader, and binds her pubavatar to a fresh ImageView with no tag. It then waits for a BitmapDrawable 32 pixels wide, which rules out the placeholder. Next it stops the thread, which it reaches by reflection on loaderThread, and waits until that thread is dead. It binds privavatar to a second view and expects that image to appear too. Last, it calls destroy.